The photo list's sorted-list callback, and the adapters around it, refer to RecyclerView types and methods by cryptic names (U, U.a_2, and methods a, b, c, d) that do not match the names the androidx library uses. The code is hard to read, and it probably does not build against the real library. It should use the library's own class and method names, with the same behaviour.

AdapterListCallback extends U.a_2 and overrides a and b twice each, once taking two Objects and once taking two ints, plus c and d. Each simply forwards to a BaseDiffAdapter hook: areItemsTheSame, areContentsTheSame, onRangeChanged, onRangeRemoved, onRangeInserted and onRangeMoved. The real base is SortedList.Callback, so the class should extend that and override areItemsTheSame, areContentsTheSame, onChanged, onRemoved, onInserted and onMoved. The adapter hooks already state what each override means, so I match by what each one forwards to, not by letter. The risk is pairing a name with the wrong method: a and b are overloaded, and if I swapped areItemsTheSame with areContentsTheSame, or onInserted with onMoved, it would still compile but behave wrongly. onMoved passes a target position into a hook whose parameter is named count. I leave that as it is and keep the comment that explains it.

This cannot be done in one file. BaseDiffAdapter has to use SortedList, RecyclerView.ViewHolder and RecyclerView.Adapter, with getItemCount, size() and get(i). Every DiffUtil.Callback subclass has to be renamed the same way. In those, a() returns the new list size and b() the old one, and a(int,int) and b(int,int) become areContentsTheSame and areItemsTheSame. The other overrides in this class, probably including compare, still need a look. A test should insert, remove and move items in the sorted list and check that each reaches the matching adapter hook. It should also check that getItemCount matches the list size.